The detail fragments that listen on RxBus decide whether to reload by comparing event codes with bare numbers, 20005 for inquiry changes and 50000 for auction changes. Nothing says what these numbers mean, and a sender and a listener can silently drift apart. The codes should be named once and shared by every listener, so the meaning is clear and stays consistent.

VehicleConditionDetailFragment subscribes to RxMsgEvent and calls presenter.getVehicleInfo with the used car id only when the code equals 20005. The inquiry fragments (draft, acquired, in, order, over) check the same 20005 before calling getInquiryDetail. The auction fragments (CpPr, RaPr, CsPr) check 50000 before calling getAuctionDetail. The literals are repeated in every listener and carry no meaning. I am adding named constants in a shared RequestConstant class and comparing against them, so each fragment needs a new import. Keeping the numeric values unchanged keeps behaviour the same. Wherever these events are posted should probably use the same constants too, and I need to find those senders.

This fragment shows vehicle condition detail, yet it listens for the inquiry code. I am keeping it on REQUEST_INQUIRY_CHANGE so it still reacts to exactly what it does today. The comments that quote the raw numbers will go stale if a value ever changes. A test should check that each constant keeps its current value, that a posted inquiry-change event triggers a reload, and that any other code does not.